The view-binding classes for our fragments still look up their views through a helper imported from the `unnamed` package, named ViewFinder. That helper is not part of the view-binding library these classes already depend on; they implement its Unbinder. In the survey fragment binding it is also called through a method name that the other bindings do not use. The binding classes should rely on the binding library's own lookup helpers. Each required view should be found by id, type-checked and reported by field name when it is missing, the same way in every fragment, with no odd internal dependency left behind.

ParticipantSurveyFragment_ViewBinding assigns ten fields on the target in its constructor. Among them are mTvTitle, mBtnClose, mQuestionPager, mSurveyProgressArea and mCmStartTimer, down to mTvPageCount. Each comes from ViewFinder.findView, which takes the source view, an R.id, a description string such as "field 'mTvTitle'", and the expected class. The class already implements butterknife.Unbinder. The sibling bindings for ParticipantQnaFragment, MemberFragment and NonMemberLoginFragment call ViewFinder.findRequiredViewAsType, findRequiredView and castView instead. So this file is the odd one out even within the unnamed helper: it uses a findView name that the others do not. That mismatch, plus the dependency on a non-library helper class, is what needs fixing.

I will move all the binding classes onto butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with matching argument orders. For this fragment every binding is a plain field with no listener, so each lookup becomes Utils.findRequiredViewAsType. No findRequiredView-plus-castView pair is needed. I could instead give ViewFinder a findView alias, but that keeps a parallel copy of library behaviour alive. Swapping the import and the call sites is a mechanical change that matches the library the class already depends on. The description strings, ids and target types stay exactly as they are, so error messages stay the same. The only question is whether findView behaved like a required lookup. If it quietly returned null for a missing view, the new calls will throw where the old ones did not. I will check the existing layouts to confirm that every id, from tv_title through tv_question_page_cnt, is present in the survey fragment layout.

Other bindings have to change together, or ViewFinder will linger. These are the Qna, Member and NonMemberLogin bindings, and probably more. MemberFragment_ViewBinding also pulls in ActionPopupMenu and ClickListener from the same package, and those move to androidx PopupMenu and butterknife DebouncingOnClickListener. I still need to check that nothing outside these bindings imports the unnamed helper classes. Only then can the classes be removed without breaking the build. Utils and DebouncingOnClickListener live in butterknife.internal, so the butterknife runtime dependency must stay on the classpath.

A test should inflate the survey fragment layout and build the binding. It should assert that all ten fields are non-null and of their declared types, including the CustomViewPager and the Chronometer. A second case should bind against a view missing one id, say btn_next, and expect an IllegalStateException whose message names "field 'mBtnNext'". That pins down that these lookups are required and that the description text flows through unchanged.